The share screen class is being renamed, and the snap main screen still calls the old class to share a snap. Sharing from there should open the renamed share screen with the same share type and "snap_share" source, and the project should keep building.

Right now `shareSnap` in `MainSnapActivity` checks that the snap is non-null and then calls the static `ShareActivity.snapShare(snap, this, shareType, "snap_share")`. The share activity is moving to the name `BlutoothShareActivity`. The spelling is odd, but that is the class's name, so I use it exactly. With the class renamed, this import and call probably stop compiling. The fix is to point the import and the call at the new class and keep the same static method and arguments. I could instead leave a thin `ShareActivity` subclass as an alias. I don't want that: it leaves two activity classes for one screen, and the manifest would have to list both. A clean rename is simpler.

Other callers change the same way. `TencentAgent.closeActivity` does an `instanceof` check and a cast before `closePage(true)`. `ArticleDetailActivity`, `VideoActionBar` and `RelatedSnapActivity` each call `invoke`. The manifest entry and any reflection or string references still need a look. A test should pin down that a non-null snap launches the renamed screen with the given shareType and "snap_share", and that a null snap does nothing.